When a user removes contract-to-housing cross references on the page and saves, the rows stay in the database and come back on reload. Saving a contract's housing rule should delete any cross references the user removed, so the stored data matches what the page shows.

Right now the save path calls updateContractHousing when the housing rule id is zero or greater. It then walks the items still in the CorrContractHousingXrefList and saves each one. Anything the user removed from the list is never touched, so its row survives. The list already keeps track of what was removed through getRemovedObjects, so I can go through that before saving the items that remain, and delete each removed one. There is a second problem. deleteContractHousingXref only runs the delete when the housing rule id is null or negative. Inside this block the housing rule id is always zero or greater, so it would never delete anything. Its guard looks at the wrong field.

The guard should ask whether the xref itself is stored. That means an xref rule id that is non-null and above zero, the same test saveContractHousingXref uses. An xref the user added and then removed before saving has no row, so skipping it is correct. I am not sure what else calls deleteContractHousingXref, and that still needs a look, because those callers now get the new guard too. The null check on returnList stays. Tests should check three things. Saving after removing a stored xref deletes its row. Removing a never-saved xref issues no delete. The xrefs that remain are still saved.